Ranged and delayed attacks show the damage number when the spikes, rock or projectile trail lands, but the target's hit reaction fires at a different moment. The hit should land on the target at the same instant the effect lands, so visuals and state stay in sync.

Right now Harvester is built from a copied x, y and damage. At age 6 it only shows the "-damage" text, and only when damage is nonzero. Pickup works the same way, so nothing ties its impact to the Actor that was struck, while Trail already keeps that Actor in source. To apply the hit at impact, each effect needs the Actor itself. So I'll pass the target into the constructor and keep it in a field. Position and damage are still read from it at construction, which keeps the text where it is now. At age 6, target.applyHit() is called every time, even when damage is 0. A miss or a zero hit should probably still resolve. The text stays conditional as before.

Pickup gets the same treatment: the hit applies when the rock reaches groundY. Trail calls applyHit on source when it is not null. The Unit call sites change to pass the Actor itself. I still need to check that applyHit is not also called at attack time, or the hit would land twice. A test should confirm that applyHit runs exactly once, on the tick the effect lands, for both zero and nonzero damage.